Several layout nodes draw or report state wrongly. Offsets are only cleared when two flags are set together, although the 0x800000 flag alone should clear them. When a centered symbol is drawn, the peek arrows around it come out shifted. Animated arrows whose direction is not 0–3 never move, because their step is ignored. The loading pass also stores the 0x80 flag backwards relative to readiness. All four should behave consistently so screens lay out and animate correctly.

In the symbol branch, centering currently subtracts half of charW from insetPx in place. Later in the same paint, drawArrows receives insetPx, so the peek arrows get the shifted value and the centered half-width is applied twice. I'll compute the centered x only as the argument to RichText.drawSymbol and leave insetPx alone, which matches how the animated arrow branch already passes a centered value without touching its base coordinate. In that branch, directions 0 to 3 add step to drawX. Every other direction only widens the shape to (size << 1) - 1 and still draws at insetPy, so it stays still. I'll copy insetPy into a local drawY, add step to it for those directions, and pass drawY to fillArrow. The step and direction write-back into param stays as it is.

The offset reset tests hasAll(0x820000), which needs the 0x20000 bit as well. The reset should depend on 0x800000 alone, so I'll test just that bit. Nodes that have both bits still reset as before.

At the end of the loading pass, setFlag(0x80, ready) sets the bit exactly when the node is ready. The code that reads 0x80 probably treats it as "not ready yet", so I'll store !ready. I still need to check every reader of that bit to confirm this. Tests should check four things: the arrow x for a centered symbol equals the uncentered insetPx, a non-horizontal animated arrow moves vertically across frames, 0x800000 alone zeroes the offsets, and 0x80 is clear once loading completes.